The SDK's list adapters, including the "more licenses" adapter, are written against unreadable single-letter names like b_2 and helper.a from the adapter library. Move them onto the library's descriptive public API so the code is readable and builds against the real library, with rendering unchanged.

Right now MoreElicensesAdapter extends b_2 and writes each row's name into service_item_name through helper.a. The name b_2 is unclear, and helper.a is overloaded. Across the sibling adapters it means set text, toggle visibility, or register a child click listener depending on the arguments. That makes each call hard to read and ties the code to a surface that doesn't match the library's documented BaseQuickAdapter and BaseViewHolder. I'm switching the superclass to BaseQuickAdapter and turning the two-argument String call into setText. The constructor, which passes R.layout.item_more_elicenses with null data, and the IconLayout credential handling both stay as they are.

The same move has to happen in the other adapters. Each helper.a call needs to map to the right method by its arguments. A boolean goes to setVisible, a lone id goes to addOnClickListener, and text goes to setText. FeedBackListAdapter's a_2 probably corresponds to BaseItemDraggableAdapter, and I should check that against the library. A test should confirm that the row name still binds and that a null or empty credential list still skips setIconsInfo.